The my-vocabulary presenter reaches directly into the repository's event bus field to listen for events, and it assigns the results of its subscriptions to observer fields whose declared type does not match what subscribing returns. The same pattern appears in the captions and menu presenters. The presenter should subscribe to bus events through the bus's public observable view and compile cleanly. Event delivery must keep working: events still arrive before a view attaches, and attaching twice never creates a second live subscription.

Right now the constructor and the resubscribe path in the view-attach method both read `repository.events` directly, call `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `CallbackDispatcher`. The summary load does the same with `loadVocabItems().subscribe(...)`. The results go into `loadObserver` and `summaryObserver`. Those fields are typed `LambdaObserver` because the presenter checks `isDisposed()` on them and hands them to `DisposableHelper.dispose`. RxJava's `subscribe` is declared to return a plain `Disposable`, so the assignments need an explicit cast. Reading the raw field also ties the presenter to how the bus stores its subject. I'll switch both subscription sites to `repository.toObservable()` and cast every subscribe result to `LambdaObserver`. The captions and menu presenters get the same treatment. The cast should hold because subscribing with consumer callbacks probably yields a `LambdaObserver` at runtime, but it still needs a look.

I'm deliberately not widening the fields to `Disposable`. The existing `isDisposed` guard and the `DisposableHelper.dispose` calls already work against `LambdaObserver`, and changing the field type would spread further than needed. Behaviour should stay the same. The presenter still subscribes at construction so events arrive before a view is attached. It still resubscribes only when `lambdaObserver` is non-null and disposed. It still disposes any live `summaryObserver` before replacing it. A test should pin down three things: an event emitted before attach reaches the dispatcher, attaching twice leaves exactly one live subscription, and a reload disposes the previous summary subscription.